The playground home fragment no longer compiles against the shared density helper in the base utils library. It also hands the observed category list straight to `initCategory`, whose nullability and list type don't match. The fragment should build again and keep a 2dp indicator corner radius. A null category emission should not crash the screen.

In the tab navigator, the fragment sets `linePagerIndicator.roundRadius` directly from `DensityUtils.dp2px(2f)`. The helper in `me.goldze.mvvmhabit.utils` returns an int, rounded with +0.5f, but `roundRadius` probably wants a float. I'll convert the result with `toFloat()` at this call site. Changing `dp2px` itself to return a float would break every other caller that expects pixels as an int. The radius stays the same rounded 2dp value.

The observer on `viewModel.lvCategory` passes `it` straight into `initCategory`. The LiveData value is probably a nullable or read-only list, while `initCategory` takes a mutable one. Calling `orEmpty().toMutableList()` covers both. A null emission becomes an empty category set instead of a crash, and `initCategory` gets its own copy rather than the view model's list.

It still needs a look whether an empty list leaves the navigator, the pager adapter and the ViewPager in a sane state. A test should pin a null emission and the 2dp radius conversion.